The create-cargo form takes its checks from the form schema that the server sends. Nothing currently pins that behaviour down. A regression could quietly switch the form back to hard-coded limits, or to generic messages, and no test would fail. Several rules need coverage: the per-ton fare bounds and their messages, the one-million floor on a flat fare even when the schema allows less, the weight and description limits, the fleet-count range, and free-tonnage mode clearing the weight and switching a flat fare to per-ton. A test should exercise these against the schema exactly as the form loads it.

CreateCargoTest already builds a CreateCargoViewModel against the test backend. It uses a ShipperCargoRepository, a Dao catalog over the Api, a Session and a ListUpdateStore. It waits on stateFlow through awaitState, which polls every 50 ms and throws an AssertionError with the current state if the condition is never reached. The existing tests check what gets stored, for example a weight of 15.0 tons. None of them looks at the validation rules the form applies, or where those rules come from. The validation lives in FreightUtils: findPriceRule, validateAmount, validateRequest, validateCount and withWeightType. Each except withWeightType is called with the schema or a rule taken from it.

I could unit-test FreightUtils against a schema I build by hand. That would only prove the helpers read whatever object I give them. It would not prove that the schema the view model actually loads carries the server's limits and messages. So I construct the view model the same way the other tests do and wait until formSchema is non-null. I then feed that schema object into the helpers. This ties the server response, the loading path and the rule evaluation into one check.

The boundaries are where regressions hide, so I test both sides of each. For the per-ton fare, "9,999" should give the low-fare error and "10,000" should be valid. "50,000,001" should give the high-fare error. For the flat fare, "500,000" should fail with the flat-minimum message and "1,000,000" should pass. That shows the one-million floor wins over whatever lower minimum the schema states. The amounts are formatted with thousands separators, so the parse of the user's text is covered too. I still need to confirm that the test backend's schema carries these exact bounds. If it does not, its fixture needs adjusting.

For the whole request, I build a CreateCargoDraft with a fixed weight of 0.3 tons and a flat fare of "2,000,000". The description is 501 characters, and the commodity and phone are valid. validateRequest should then return exactly two entries: the low-weight error and the long-description error. Comparing the whole map also proves that the valid fare and the other fields produce nothing. validateCount should return null for 20 and the fleet-range message for 21.

Free tonnage is the subtle case. withWeightType with FREE_TON is given 12.0 on purpose, to show that the weight is discarded anyway. The result's weightInTons should be null. Its pricing model should become PER_TON even though the draft started as FLAT. Validating it should leave only the description error, since the weight no longer applies. The fare is then judged as a valid per-ton amount, not a flat one.

The messages come from the server schema, so the test compares them as exact strings. I keep them as constants in a private companion object. They are written as Unicode escapes, so the source stays ASCII and cannot be damaged by editor encoding. The errors are asserted either wrapped in CargoErrorState or as bare strings, depending on what each helper returns. The only other change in the file is importing assertNull.